The listener interfaces are named after audio concepts. FormValidator reports "fields filled" through a mute callback, and the network receiver reports connectivity through a speaker callback. Screens that use them read misleadingly. Callback and interface names should say what is actually reported, so the form and network code is understandable without tracing it.

Today FormValidator keeps a static MuteListener named validator and calls onMuteChanged with true or false, depending on whether allFieldsFilled() holds. WriteInformationActivity receives that as a "mute" flag and uses it to turn saving on. FormStateListener only extends MuteListener, so the form-specific type adds nothing of its own. NetWorkReceiver reports network availability through SpeakerListener.onSpeakerChanged. I give FormStateListener its own onFieldsFilledChanged(boolean allFilled) method instead of inheriting the mute one. FormValidator then stores a FormStateListener named listener, set through setListener. SpeakerListener becomes NetworkListener with onNetworkChanged.

Behaviour stays the same. The watcher still sets the button enabled in both branches. The listener is static and called unchecked, so it still has to be set before any edit. Every implementer and caller needs updating, including the activity, NetWorkReceiver and its test. MuteListener may become unused, and that still needs a look. The existing receiver test should keep pinning true and false reports under the new name.